When a service hands out a data iterator and the caller never closes it, closing the service leaves that iterator open and holding its resources. Closing a service should also close any iterators it left open. The paginated iterator manager should likewise close iterators it does not keep. Closing an id that is no longer registered, such as after its last page, should quietly do nothing.

Today the service's close path only closes the implementor, which bumps EchoServiceImpl.sm_closed. Any DataIterator it returned, such as the one from echo.names(1) that the caller reads only partly, stays open. That probably pins a cursor or connection until garbage collection. I want the service wrapper to track the iterators it hands out and close those still open when close() runs. Leaning on callers to be disciplined is not enough, because a forgotten iterator leaks. PaginatedDataIteratorsManager needs the same rule. When it is built in the mode the test passes true for, which seems to mean it does not retain iterators, register() should close the iterator at once and keep nothing, so size() stays 0. close(id) on an id that is no longer registered must be a silent no-op and must not throw.

The test should pin down three things. First, after echo.close() the left-open iterator reports hasNext() false. Second, a registered ArrayDataIterator is marked closed. Third, close(7) on an unknown id passes without error. Related code also needs to agree. A system failure should discard the implementor, with sm_closed going up by one. A commit that fails on a lost connection should be reported as a rollback, and the context should be gone, so the extra close call in ServiceContextTest goes away.